Three length-filter tests in SkillsDetailActivityTest each repeat the same four steps to choose a course length. They open the filter, switch to the Length tab, wait for the length list to offer the label, then tap it. The copies differ only in the label ("25 mins", "5 mins", "50+ mins"). That makes the tests harder to read, and any change to how a length is picked has to be made three times. I want each test to say in one line which length it picks, with exactly the same behaviour and assertions as today.

Today aLengthFilterKeepsTheCoursesOfThatLength, aLengthFilterWorksForATopicWhoseNameHasASpace and theFiftyPlusLengthKeepsTheCoursesAboveFiftyMinutes each do the same steps. They click imgFilter, click ll_length, and call AppHost.waitFor until shownText of recyclerViewLength contains the label. Then they call tap(topic, label). The only thing that changes between them is the label string. Nothing is broken. The duplication just hides what each test is about, and the label appears twice in each copy, so the two uses could drift apart if someone edits one and not the other.

I'll pull the sequence into a private static helper, pickLength(Activity topic, String length), and place it next to the existing search helper, which already wraps a UI interaction in the same style. Inside, the label is passed once and used both for the wait and the tap, so the two can no longer disagree. I'm keeping the waitFor before the tap, not tapping right away. The length list is probably filled asynchronously, and tapping before the label appears would make the tests flaky. I'm also not making the helper more general, for example one that takes a tab id and a recycler id. Only the length tab is used this way here, and a wider helper would blur what the call site means.

The helper must keep the exact order: filter icon, then Length tab, then wait, then tap. The tests then move straight into their existing waitToSee and assertions on mRecyclerSubSection, courseRow and count, which stay untouched. Labels like "50+ mins" go through a plain contains check, and probably through whatever matching tap does. So passing them through a parameter changes nothing.

No production code changes, and no other files need edits. The measure of success is that all three tests behave exactly as before. Each one still reaches the filtered result it asserts on, and the helper's javadoc describes it accurately. No new test is needed, because the refactor is covered by the three tests that now use it.